The card container and other clickable components still build their press ripple with the Material 2 `rememberRipple`, which is deprecated. We want these components to get their ripple from the Material 3 API. The ripple should look and behave as it does now, so the library stays current with Compose and builds without deprecation warnings.

In `RBaseCardContainer`, the clickable modifier passes `rememberRipple()` from `androidx.compose.material.ripple` as its indication, along with the shared interaction source. The click is enabled only when `onClick` is non-null. `rememberRipple` is deprecated in favour of the Material 3 `ripple()` factory. That factory returns an `IndicationNodeFactory` and does not need to be remembered inside composition, so it can be swapped in directly as the `indication` argument.

I am choosing the Material 3 `ripple` and not the foundation-level ripple because the module already draws on `androidx.compose.material3` for `MaterialTheme`. The import and the call both change, and every other behaviour stays as it is: `enabled = onClick != null`, the interaction source, and the `onClick?.invoke(id)` callback. The same swap needs to go through the other components, including the unbounded `ripple(false)` call sites. A quick check that a press still shows a ripple, and that a card without a handler stays non-clickable, covers the change.